The PIN dialog stores the first PIN entry in a field called `pincode_old`. The name reads as though it held a previous PIN, when it actually holds the entry waiting to be confirmed. It also breaks the camelCase naming used across the codebase. The name should say what the field is for, so that readers and future maintainers follow the two-step entry flow correctly.

In `PINDialog`, the ENTER_PIN state saves the four-character entry into `pincode_old`, then clears `pincode` and the input, and moves to CONFIRM_PIN. In CONFIRM_PIN, the fresh entry is compared against that saved value, and `setPincode()` is called on a match. "Old" suggests an existing PIN being replaced, which is misleading here. `pincodeToConfirm` states the role directly. I'm doing this as part of a broader pass that replaces vague or inconsistent local names elsewhere, such as `url_`, `typeID`, and `newFragment1`.

This is a pure rename, so behaviour must not change. The confirm branch still has no length check of its own. It relies on the saved value only ever being set after the four-character check, and I'll reword the comment to match the new name. The field is private, so its uses in this class are probably the only ones, but I'll search to make sure. A test should still show that two matching four-digit entries set the PIN and that a mismatch does not.